The canvas method that changes the current scene is called mapKey, which suggests it has something to do with key mapping. It actually sets sceneId, and it is the only thing that does. Give it a name that says it switches screens, so that readers of the scene machine, of gameplay code and of the tests are not misled.

On the game canvas, mapKey(int) is the single entry point that moves the scene machine between scenes. The class comment says so, and the logo timers, the level loader, the intro, the ending and Player2's level-exit checks all call it with scene numbers such as 13, 14 or 17 to 20. The tests use it too, as a shortcut to jump to the menu (2), the level loader (4) or the first logo (-1). The name reads like a key-to-action translation. That is confusing here, because the canvas also tracks key actions through action and heldAction, and RulesTest checks that mapping right after calling the method.

I am renaming it switchScreen and leaving the behaviour alone. An alias or a deprecated wrapper would keep the misleading name alive, and the callers are all inside the project. Every call site has to change: TriEyeGame, Level, Player2, GameHarness, MenuTest, QuitTest, PlayTest and RulesTest. The scene-machine comment must also say that switchScreen is the only way to change the scene. I should search for any remaining mapKey references. The existing tests should pass unchanged apart from the new name, and that shows the scene transitions behave as before.